Several doc comments in AppUtils2 begin with internal work-tracking tags such as "part hubs-a:", "part C3:", "K6:" and "K7 (moved back from AppUtils2Rest):". One also calls a ResettableState "the tree's holder". These prefixes and move notes mean nothing to someone reading the code. They hide what each helper actually does and refer to bookkeeping no reader can follow. The comments should describe only the code's behaviour and meaning, in plain terms, with no change to what the code does.

AppUtils2 carries comments that still have labels from how the work was tracked. One sits on the block about the Compose runtime's Updater operations. One is on m, which applies a node's key hash through composer.b. Others are on applyKeyHash, which sets Long.hashCode of the compound key hash through setComposeValue, and on renderSelectionRow. Each comment opens with a tag, and the one on renderSelectionRow also says where the function was "moved back from". Its phrase "the tree's holder" is unclear to a reader; "the holder" says the same thing more plainly.

I'll strip the tags and the move history and keep every sentence that explains behaviour. That means keeping the Updater name mapping, the key-hash note and the description of renderSelectionRow's parameters. I could rewrite the comments from scratch, but the explanations are accurate and useful. Only the prefixes are noise, so the smallest edit is the right one. I'll re-wrap the shortened lines only where needed. I won't touch any code: the signatures and bodies of m, applyKeyHash and renderSelectionRow stay exactly as they are. Edge case: the names the comments cite, like SwitchLambda kind 28, ComposeContentLambda kind 17 and CloseUtils.provideLocals, are real references and must stay.

Other files in the project probably carry the same kind of tags in their comments, so they need a look and the same cleanup. That keeps the tone consistent across the codebase. Since this is comment-only, no behavioural test applies. A successful build and a search for leftover tag patterns such as "part " and "K<n>" prefixes are enough to confirm the cleanup.